The order-progress list adapter uses unclear single-letter names: it imports its model from an odd `H` package and loads thumbnails through `t.b().a(...).a(...)`. Readers cannot follow it, and it does not fit the readable Picasso and package names the sibling adapters and fragments are moving to. It should read clearly and consistently.

Right now the adapter imports `ReactionOrder` from `com.jalveno.H` and the image loader as `com.squareup.picasso.t`. In `getView` it fills each row's thumbnail with `t.b().a(order.getThumbnail()).a(image)`. What that call does is unclear from the names alone. Going by the surrounding usage, it is probably the Picasso singleton, a load of the thumbnail URL, and a target `ImageView`. The likes grid adapter and the order fragments use the same `H` package, and the likes grid adapter and the followers order fragment use the same `t.b().a().a()` pattern, so this file should be renamed together with them rather than on its own.

I'll point the import at `com.jalveno.cards.ReactionOrder` and write the call as `Picasso.get().load(...).into(image)`. The date text, the delivered count of desired minus left, and the progress bar stay as they are. This only works if `ReactionOrder` really lives in the `cards` package and the Picasso dependency exposes `get`/`load`/`into`, so both still need a look. A test should check that each row asks for its own thumbnail URL and that the row text is unchanged.